When Herobrine summons vanilla mobs, they spawn without the equipment they normally carry, so a summoned skeleton has no bow and cannot shoot. Summoned mobs should come with their usual default gear, as if they had spawned naturally, so the skill is a real threat.

Today SkillVanillaSummon creates each mob, places it around the boss with moveTo at a random angle and radius, marks it persistent with setPersistenceRequired, and tags it. Nothing runs the mob's spawn initialization. Vanilla hands out default equipment in finalizeSpawn, such as a skeleton's bow, so these mobs come out bare-handed. The fix is to call finalizeSpawn after positioning, passing the level, the current difficulty at the mob's block position, and MobSpawnType.MOB_SUMMONED with no spawn group data. That matches how vanilla treats summoned entities, and it is better than equipping items by hand for each type.

The call has to come after moveTo so the difficulty lookup uses the final position. It also goes before setPersistenceRequired and the tagging. SkillVexSummon shares the tag constant and probably builds its mobs in a similar way, so it needs a look for the same gap. A test should summon a skeleton and check that it holds a bow in its main hand.